The document-generation modules (sanction advice, authorization memos, proposal PDFs) always open their own repository session when a document is created. Anything already set up for the module gets discarded. Callers that have already given the module a session, such as a process activity or a test, should have it reused.

In SanctionAdviceService, both createFromWordTemplate overloads start by assigning aSession from getSession(). One overload takes only the template; the other also takes terms and conditions. That assignment overwrites whatever the field already holds. If a caller or a subclass has placed a session in aSession beforehand, that session is silently replaced by a fresh one from the module's session manager. The generated document may then end up in a different session context than the caller expects, or the caller's transaction may be bypassed. The smallest fix is to fall back to getSession() only when aSession is null.

The same unconditional assignment appears in LimitCreationAuthorizationMemoMDService, ProposalWordUtility and LimitAuthorizationMemoCadService, so they need the same guard. I also need to check where aSession is released afterwards. The code probably should not release a session it did not obtain itself, but that still needs a look. A test should show two things. First, a preset session is kept and used. Second, when none is set, the module still obtains one itself.